When the "All on" and "All off" scenes have no address yet, building the push entries gives each entry a fresh virtual address, but the stored scene never ends up with it. The saved scene and its push entry should share one address, so later pushes and lookups stay consistent.

In the two branches that handle the all-on and all-off scenes, the code reads `mScene.getAddr()`. If the address is empty, it takes a new one from `XuniKaiguanTools.getVirtualAddr()`. It then replaces `mScene` with a brand-new `Scene`, sets the address on that blank object and passes it to `sceneManager.UpdateSceneByaddr`. The blank object carries no id or name of the real scene, so the update probably cannot reach the stored row. The scene stays without an address even though the push entry was probably built from the new one. The fix is to drop the reassignment in both places, set the address on the scene that was actually loaded, and update that scene.

The test should store scenes 1 and 2 with empty addresses and run `quanKaiQuanGuan`. It should then check that each entry's `getSenid()` matches what `SceneManager.GetScene` now returns for that scene. It should also confirm the control types are 1 and 2, so that each entry is tied to the right scene.